When a user removes one instance of the 2x2 clock widget from the home screen, every other instance from the same provider gets its widget id deleted as well, so the remaining clocks break. Removing a widget should release only that widget's id and leave the others alone.

In the receiver, the ACTION_APPWIDGET_DELETED branch builds an AppWidgetHost with host id 0 and then loops over appWidgetIds, calling deleteAppWidgetId on each. appWidgetIds probably holds all of this provider's ids rather than the one being removed, so one removal wipes every instance. The branch then returns, which skips super, so onDeleted never runs for that widget. The fix is to delete only the id the broadcast names, read from EXTRA_APPWIDGET_ID, which matches what onDeleted would do.

I keep the early return and the host-0 approach instead of routing through super and onDeleted, so the rest of the flow stays the same. One edge case: if the extra is missing, the id falls back to INVALID_APPWIDGET_ID and is passed to deleteAppWidgetId, so what the platform does with that still needs a look. A test should place two instances, delete one, and check that the other's id survives.